The adapters and helpers that format forecast timestamps are cluttered with throwaway locals such as dv, df and vv. Some of these are single-use and some are never read. Tidy this up so the code is easier to read, while every displayed date and time stays exactly as it is today.

In DailyForecastAdapter, onBindViewHolder copies obj.getTime() into a long dv. It builds Date df from dv*1000 and keeps the pattern "yyyy-MM-dd HH:mm:ss z" in a String vv before handing it to SimpleDateFormat. None of these locals earns its place. The name df also clashes in meaning with the DecimalFormat locals called df1 and df2 elsewhere. I want to inline the epoch value into a single Date, give it a descriptive name such as dayTime, and pass the pattern literal straight to SimpleDateFormat.

The one edge case is overflow. The comment says getTime() gives seconds. The existing dv*1000 ran in long arithmetic only because dv was a long. Before I inline the call, I need to confirm that getTime() returns long. If it returned int, the product would wrap, so I'll add an L suffix if it's needed. The comment then needs rewording, since it currently refers to dv.

The same cleanup applies to the sibling adapters and to Global. A quick check should show that the split output and the "MM/dd" date text come out unchanged.